Some parameter and local variable names in BasePageFragment don't say what they hold. In sendRecDataBroadcast, a boolean called just "b" decides whether database data is requested. A local list of panel items is called "item". Readers have to reach for the Javadoc or the usage to know what these mean. Rename them so the code explains itself, with no change in behaviour.

sendRecDataBroadcast(boolean b, boolean clearPagerPosition, boolean fromSaveState) builds a "get_rec_data" Intent and puts b under "WHETHER_GET_DB_DATA". Apart from the extra key it is put under, the only thing that tells a reader what b does is the Javadoc, which has to start with "b asks for database data". Renaming it to getDbData lines the parameter up with its extra key. The Javadoc then reads naturally, and I reflow its second line. The intent action and extra keys keep their values, and so do WHETHER_CLEAR_PAGER_POSITION and WHETHER_SCROLL_RV. Callers pass booleans by position, so they need no change.

Further down, the code reads "List<PanelItem> item = panel.items" and then takes item.get(item.size() - 1) as lastItem. Calling a list "item", right next to lastItem, is misleading. I rename it to items and update the uses in the same method, including any later lookup of the first item. The lookups and the type == 14 check behave exactly as before. The same kind of cleanup is going into EpubPrefs.setBrightness (pace becomes brightness) and ThemePrefs.migratePageNames (userId becomes targetAppId). Those are local renames too. No test should change outcome; the existing behaviour, including the broadcast extras, simply stays pinned.